The search screens tell the location/camera picker and the line-search screen which search they serve by raw numbers: 1 for person, 2 for vehicle, 3 for event, 4 for line crossing, 5 for zone crossing. These are scattered across files and easy to mismatch. Each search type should be identified by one shared, readable name.

Right now SearchVehicleActivity opens LocationTreeFragment with a bare 2 next to the "Vehicle" label. SearchEventActivity passes 3, SearchPersonActivity passes 1, and SearchFragment puts 4 or 5 into the "searchLineZoneCrossing" extra. Whoever reads those values on the receiving side probably compares against the same literals. Nothing ties the numbers together, so a typo or a reused number would silently show the wrong search type. I'll point every caller at named constants in the app's existing AppData constant holder: SEARCHTYPEVEHICLE, SEARCHTYPEEVENT, SEARCHTYPEPERSON, SEARCHTYPELINECROSSING and SEARCHTYPEZONECROSSING.

The constants have to keep the exact current integer values so behaviour doesn't change. That matters most for the intent extra, which is read as an int elsewhere. I'll fix the vehicle screen here and the person, event and line/zone callers alongside it, adding the AppData import in each file. LocationTreeFragment and SearchLineActivity still need a look. If they compare against literals, they should switch to the same constants. A simple check should confirm each constant's value and that each screen still opens the picker in the right mode.